The Alipay payment view has small readability problems. It compares against a bare API level number rather than a named version code. Its pay override also casts the incoming data to OrderRequest before handing it to the parent, which is unnecessary. This should be tidied to match the cleanup under way in the other pay views, with no change in behaviour.

At present AlipayPayView checks whether Alipay is installed and, on API 27 and above when it is missing, opens the app-store page. The threshold is written as the literal 27, which readers have to map to a release in their heads. Build.VERSION_CODES.O_MR1 is that same value, so using it keeps the comparison identical while making the intent clear. The existing comment about API 27 stays accurate. The pay override casts data to OrderRequest only to pass it into super.pay. PluginPayView is dropping the same cast, which suggests super.pay takes an Object. The cast adds nothing except an early ClassCastException, and the concrete type is dealt with where placeOrder casts it.

Removing the cast slightly changes what happens when non-OrderRequest data is passed. The failure would then probably come later, from whichever subclass placeOrder does the cast, instead of at entry. I still need to confirm that super.pay accepts Object. A test should check that pay still sets up resultHandler, and that the store redirect still fires on API 27 and above when Alipay is absent, while payment proceeds below 27.